The forced-update check misjudges versions when a part reaches two digits. A minimum like 1.9 against an app at 1.10 forces an update that shouldn't happen, because the parts are compared as text. Also, when the server's result omits the update message texts, the parsed result seems to lose the app's built-in defaults instead of keeping them. Users should be blocked only when the minimum really is newer, and should always see a sensible message.

Today isForceUpgrade splits minVersion_Android and APIConstants.appVersion on dots into lists of strings, pads a missing third part with "0", and compares major, then minor, then patch with < and ==. On strings that is lexicographic, so "9" sorts above "10" and a minimum of 1.9 wrongly beats an app at 1.10. Mapping each part to Int before comparing keeps the padding and the comparison chain as they are; only the element type and the padding value (0 instead of "0") change. I prefer this to writing a custom string comparator, and the comment should note that minor 9 stays below minor 10. The existing null or empty check still returns false first.

Result is declared as an inner class, which ties every instance to an outer VacancyResponse. Gson probably cannot call a normal constructor for it and builds it without running field initializers, which would explain why defaults such as info_ForceUpdate come out empty when the reply leaves them out. Making Result a plain nested class should let Gson use its no-argument constructor so the defaults hold. Any call site that writes VacancyResponse().Result() has to become VacancyResponse.Result(). Other call sites still need a look. Tests should pin down that 1.0.1, 1.1, 2.0 and 10.0 force an update against app 1.0, while 1.0, 1.0.0, 0.9, 0.9.9, an empty string and null do not. They should also parse a reply that has only MinVersion_Android and check that info_ForceUpdate still carries the app's own text.